Several integration test classes each post to the backend as "another user" by building their own HTTP client, hand-encoding Basic auth and asserting a 200 status. That boilerplate is copied almost identically into every test. I want one shared way to send an authenticated request from the test support session, so these tests stay short and consistent.

Right now serverPost in ContactJobsTest builds a Basic auth header from AppSession.USER and AppSession.PASSWORD with Base64, creates a fresh HttpClient, sends the request with a string body handler, and asserts the status is 200. PunchlistJobsTest, ChecklistJobsTest, IssueJobsTest and RfiJobsTest repeat the same pattern with hard-coded credentials such as "mbrown:secret2" and "jsmith:secret1". The only things that differ are the credentials, the path, the project header and the body or method. I'll add a helper on AppSession, http(credentials, builder). It takes a "user:password" string and an unbuilt HttpRequest.Builder, sets the Authorization header, builds and sends the request, and asserts the 200. Passing the builder instead of a finished request lets each caller keep its own headers and its POST or method(...) choice. Callers then drop their imports of HttpClient, HttpResponse and Base64.

The helper has to keep the status check, or tests that used to fail fast on a bad server post would go on silently into the later row-count asserts. ChecklistJobsTest still imports Base64, probably for something else, so I'll check that before pruning. After that, the existing job tests should still pass unchanged.